The job-scheduler analytics class is still written against the old analytics contracts: AnalyticsBackend with track(AnalyticsEvent), the RelaySubject and LifecycleHolder helpers, the old AccountService and BuildInfo types, and the loadEvents call on the event store. The rest of the codebase is moving to the newer abstractions: the Configurer interface with configure(ClientEvent2), the AccountService2 and BuildInfo2 types, and LifecycleRegistry as the lifecycle owner. The DI provider now hands this class out as a Configurer. Until the class matches those contracts, the project does not compile and events cannot reach this backend. Event queuing and restore behaviour should stay as they are.

Today the class implements AnalyticsBackend and takes events through track, which pushes them into a RelaySubject<AnalyticsEvent>. On start it restores persisted events with eventStore.loadEvents() and merges them into the State held by a BehaviorRelay. It picks the queue size from settings.useRemoteQueueSize, then settings.isDebug, then a default. The surrounding code is migrating. The provider now casts the instance to Configurer, and ConfigRepositoryImpl delegates LifecycleOwner2 to LifecycleRegistry instead of LifecycleHolder. That means this class has to expose configure(ClientEvent2), use the same lifecycle owner, and take the new AccountService2 and BuildInfo2 types.

I'm keeping the change mechanical and doing no redesign. The class becomes a Configurer, and track becomes configure with the same body, accepting into the subject. For the subject I'm using RxRelay's PublishRelay.create<ClientEvent2>() directly rather than keeping the RelaySubject wrapper. BehaviorRelay from rxrelay2 is already imported, so one relay library stays consistent, and PublishRelay, like a relay, never terminates, so one bad event can't end the stream. State.events becomes List<ClientEvent2>. The restore call moves to getAll(), and the debug flag is read as settings.debug. I probably need to confirm that getAll returns the same list shape that RestoreMerge expects, and that BuildInfo2 still has useRemoteQueueSize and that AccountService2 still offers analyticsSettings().queueSize().

Other code that calls track or builds AnalyticsEvent for this backend needs to switch as well, and so does any DI binding. A test should check three things. First, configure enqueues the event into State. Second, restored events from getAll are merged and State's restored flag is set. Third, maxQueueSize picks the remote size first, then MAX_IN_QUEUE_DEBUG when debug is true, and MAX_IN_QUEUE otherwise.